The first page of the latest video list on the home screen comes from the server with a banner, but the app throws it away and shows only the videos. Users should see the banner above the list. Tapping it should open its page in the in-app web view, and a close button should remove it, so the videos move up. Without this the promotion the server sends is never seen.

Today HomeVideoFragment handles a first page (start <= 0) by calling adapter.setItems(itemList.list), and later pages append. HomeItemList has no field for the banner, so the banner in the response is dropped when it is parsed. The plan is to give HomeItemList a BannerBean field and, on the first page only, hand it to VideoListManager. The adapter (BindHomeVideoAdapter) then refreshes a header row before the items are set. Putting the banner in a header row keeps it part of the RecyclerView, so it scrolls with the list. A separate view above the list would not scroll with it and would need its own layout work.

A header moves every item position by one, so the adapter's item count and its position-to-item mapping both need a look. Click handling and any code that reads positions from the list probably need the same. Later pages must not touch the banner. A first page without a banner should show no header. Closing the banner should remove the header and shrink the count.

In HomeFragmentTest I change the existing latest-list check. It asserts the adapter has a header and a count of 9. It reads the first video's title from child 1 instead of child 0. A tap on img_banner should start CameraWebviewActivity with a url query parameter equal to the server base URL plus "web/video_banner". A tap on img_close_banner should turn off the header and bring the count to 8. The mock server's first page probably needs a banner entry for this.